The 540×960 logical layout size is written out as bare numbers in many stages and dialogs, including MiniDiceStage's top-right lucky-dice frame. The layout needs one shared definition of its width and height, so the sizes stay consistent and can be changed in one place.

In MiniDiceStage, khungLS is pinned to the top-right corner by subtracting its own width and height from 540 and 960. It is then rotated -180 about its centre. The same literals appear in GameStage, MenuStage, GapleStage, LoginStage, several dialogs, and BaseStage's getMaxX and getMaxY. Any change to the design resolution would mean hunting down every copy, and a missed copy would leave a corner anchor off. I'm replacing the literals with MainGame.WIDTH and MainGame.HEIGHT and importing MainGame where needed. I'm not calling getMaxX/getMaxY here because the position is meant to track the fixed layout rather than a subclass override. The x = 270 centre values elsewhere stay as literals for now.

Behaviour has to be identical, so WIDTH and HEIGHT must equal 540 and 960 and be usable as ints here. That still needs a check in MainGame. A test should confirm khungLS ends up at the same coordinates and rotation as before.